The gesture detector field in MainTabButton is called `gen`, which says nothing about what it holds. Anyone reading onTouchEvent has to look up the declaration to see what it does. It should get a descriptive name, and the touch and tap behaviour must stay exactly as it is.

MainTabButton holds a private GestureDetector built with a MainTabGestureListener. The doc comment says every touch goes to it and that it drives both single and double taps. onTouchEvent passes the MotionEvent straight to it and returns its result. The only trouble is the name `gen`, which is unclear and reads more like "generator" than "detector". I'm renaming it to `gestureDetector` so the field and the override explain themselves. I'm not changing its type, how it is built, or the listener.

The field is private, so its uses should be limited to this class. In what I'm looking at, the declaration and the call in onTouchEvent are the only two, but I still want to search the rest of the class for any other `gen` reference so nothing is left unrenamed. Behaviour stays the same, so no new test is needed. Any existing single-tap and double-tap checks on the button should still pass unchanged.